The VOA submit action still calls the activity through its old member names. These are the progress message helper, activityViewModel.orderGuid, getRefreshPair, onSubmitComplete and handleSubmitErrorAndFinish. It has to use the activity's current API so the cancel flow keeps compiling and behaving the same.

Right now sendSubmitRequest shows a progress message and logs VOA_SUBMIT_REQUEST. It then calls voaUtils.cancelOrder with activityViewModel.orderGuid.value!! and getRefreshPair(). On success it calls onSubmitComplete, and on error it calls handleSubmitErrorAndFinish. The activity is moving to new names: showProgressDialog, viewModel.voa.orderGuid, refreshPair as a property, onSubmitSuccess and showSubmitErrorAndFinish. The sibling Upgrade, Refine and Refresh actions are being updated the same way, so this action needs to match. I'm not adding compatibility aliases on the activity, because every call site is small and direct.

The behaviour has to stay the same. The orderGuid is still force-unwrapped, so a missing guid still throws. The cancelOrder call and the logged event do not change. The comment needs its callback names updated too. A test should check that success reaches onSubmitSuccess and that an error reaches showSubmitErrorAndFinish, which probably also closes the page, as the Upgrade action's comment says.